The service field `packageVersions` is misnamed. It holds update UUIDs loaded from `getIfuList()`, and its values are passed as the UUID argument of `sendUpdateBroadcast`. The name misleads anyone reading the install-success, install-failure and response-handling paths. It should carry a name that matches its contents, with no change in behaviour.

In this runnable, after the success broadcast goes out, a TaskRunnable of kind 15 is posted 3 s later. That only happens if `sessionCallback.service.packageVersions` contains the installed package. Elsewhere the same map is filled from `UpdatePreferences.getIfuList()`. Its value is what ResultDispatcher assigns to a local called `uuid`, and it is passed where `sendUpdateBroadcast` expects a UUID. Nothing treats it as a version string, and the real version comes from `Utility.getAppVersionName`. I'll rename the field to `packageUuids` rather than only adding comments, because every reader touches the field directly and the wrong name invites mistakes.

This is a pure rename. Conditions, delays and broadcast arguments all stay identical. Every access in UpdateService, TaskRunnable, ResultDispatcher, InstallFailedRunnable and SessionFinishedRunnable has to change together, or the build breaks. I'll also fix comments that still say "version map" or "recorded version". Any remaining references across the project probably still need a search. Tests should confirm that the kind-15 follow-up is posted only for tracked packages.